The J4-01 job test checks that editing A1/A02 on the query page succeeds and that the export still runs. It never checks what the query page shows afterwards. A regression could leave the refresh result showing a summed value (40 + 45 = 85) instead of the 45 that was typed, and no test would catch it. The test should also run the job as documented in example/jobs/J4.txt, not a hand-copied argument list, so the test and the documentation cannot drift apart. It should then assert that the refreshed result tab reads back the value as typed.

Today the J4-01 test asserts on the edit itself. It checks "success:修改成功", an updateolap_cell row for id 4122 with Account A02 and FMONEY 45, and the export download. Nothing checks that a later refresh on the query page returns 45. The mistake I want to guard against is the edit being added onto the stored 40 and read back as 85. I want to call `start` with the run that follows the edit and look at what the result tab shows after btn_refresh.

I would rather not paste that run's arguments into the test, because then the test and example/jobs/J4.txt could say different things. I will add a small helper, `run(job, n)`. It finds the line starting with "# " plus the job name plus a space, skips comment lines, and counts forward to the n-th run, counting from 0. It then splits that line the way a shell does for single quotes. A quote toggles the quoted state and opens an argument even when the quotes are empty, so '' still becomes an empty argument. Spaces outside quotes end an argument, and repeated spaces are ignored because `arg` is null between them. I will handle only single quotes. If the job lines ever use double quotes or backslashes, the helper would need more work. The skip loop also assumes the runs for a job are listed consecutively right after its header. If the header is missing, `orElseThrow` fails loudly.

For J4-01 I will use run 6, which should probably be the refresh after the edit. I will cut the output at "==item:btn_refresh" and then assert that it contains a first row with seq 2, fmoney "45" and Entity "A1". That pins down both that the new tab appears and that the value is read back unsummed.